ServicesRepository's searchRooms and getRoomsByBranch return and chain reactive values through unclear names (l.a.m_2 and a bare f call). That makes the code hard to read and inconsistent with the RxJava types used elsewhere. Both methods should expose ordinary RxJava Single results. Their behaviour, including how each mapper tags services, must stay the same.

Today searchRooms calls servicesApi.getServicesByGps and pipes the result through f with a ServicesMapper built from companyId and categoryId. getRoomsByBranch calls serviceMenuApi.getServicesMenu and pipes it through f with ServiceMenuMapper.INSTANCE. Both declare their return type as l.a.m_2<List<Service>>. Nothing says what m_2 or f mean, so a reader has to guess that these are a Single and its map operator. RoomSearchApi is moving its signatures to io.reactivex.Single, so this class must match or it stops compiling. Other repositories, such as ChatMessagesRepository, make the same move from f to map.

I keep the edit narrow. I change only the types to io.reactivex.Single and f to map, and leave the mapper arguments exactly as they are. The local variables stay raw Single, as the old code's were, to limit churn. Typing them properly can come later. The underlying API methods probably have to return Single too, which still needs checking. A test should confirm that searchRooms tags each service with the requested companyId and categoryId, and that getRoomsByBranch tags menu results with -1.